Every use case and callback still refers to the base class as UseCase2, a leftover numbered name that reads like a temporary second version. The base class should just be called UseCase everywhere it is used. Then the clean-architecture layer reads naturally and new use cases don't copy the odd suffix.

MenusUseCase currently extends UseCase2 with MenuParams and MenuResponse2. Those nested classes implement UseCase2.RequestValues and UseCase2.ResponseValues. The rename is purely nominal. Nothing in the fetching logic or in how results reach menuCallback changes, only the type references. I am renaming the base class itself, not adding a UseCase alias beside it. Keeping both names would leave two spellings for the same contract, which is the confusion I want gone.

The same type name runs through the whole codebase, so every extender and implementer has to move together or the build breaks. That covers MenuController, ChatPresenter2, SessionStateAction, SubmitSurveyUseCase, AudibleMessageInteractor, LoadEndUserTask and callbacks such as MenuAvailabilityCallback and MenuResponseHandler. It also covers the Kotlin UseCaseExecutor.execute extension and its KDoc. Other names like MenuResponse2 or Result2 keep their suffixes, since renaming them is a separate matter. The check is that everything compiles and existing use-case tests still pass with no behaviour change.